The static field on the media service that holds the position of the playing song in the queue is named `repeatCounter`. The name suggests it counts repeats, which misleads anyone reading the queue, drag, remove or shuffle logic. A sibling field, `headsetState`, holds the play/pause state under an equally misleading name. Both should be renamed to say what they hold, with behaviour unchanged.

Today `ServiceMediaOS11OS11.repeatCounter` is the index into the playlist. The presenter sets it to the tapped position. The activity reads it plus one to insert a "play next" song. The now-playing fragment decrements it when a row at or before it is removed, and shifts it after a drag in `onRemove`. In this test class, the notification prev/next test and the shuffle test read it as the song index: `SONGS.get(...)` must equal what is playing. It has nothing to do with repeat mode, which is separately `repeatMode`. I'm renaming it to `songIndex`, and `headsetState`, which feeds `setPlayPauseIcon`, to `pauseState`.

This is a pure rename with every reference updated in one go, not an alias or accessor, so nothing reads a stale name. Every reader needs updating: the presenter, activity, fragment, the AppHost reset, BrowseTest, NowPlayingTest and StartExample. The existing assertions stay as they are. They already cover the index values, including -1 after the playing song itself is removed, and the shuffle check that at least one of ten track ends jumps away from the next index.